Several money screens exist but cannot be reached from the app's root. The branches for the transfers inbox, a trip's payments, its settlement, its cash and its trip-scoped transfers all render nothing. An owner who opens "Cobros" on a trip, or the transfers inbox, gets a blank screen, and no change to payments, closures, cash handovers, parcels or settlement submissions is saved to the company's cloud. These destinations should show their screens to whoever may open them and persist each change with the app's clock. Refused changes should report their reason and save nothing.

Right now `BelraTorApp`'s screen switch maps `AppScreen.TRANSFERS`, `TRIP_PAYMENTS`, `TRIP_SETTLEMENT`, `TRIP_CASH` and `TRIP_TRANSFERS` to `Unit`. The screens themselves are in their packages: `TripPaymentsScreen`, `TripSettlementScreen`, `TripCashScreen` and `TransferInboxScreen`. Nothing composes them, and nothing turns their change callbacks into cloud writes. The navigation drawer model is also gaining a "Caja" entry for structural editors or holders of `TripCapability.MANAGE_CASH`, so `TRIP_CASH` has to render something.

Each money screen hands back a change function. The root runs it over its current list and gets a new list plus an optional denial. The saving pattern repeats everywhere. If there is no denial, compute the `MoneyWrite`s between before and after with the matching `MoneyChanges` differ (`payments`, `closures`, `cash`, `parcels`, `submissions`). Then launch `company.saveMoney(writes, appClock.now())` through the existing `launchTripSave` so `cloudSaving` and `cloudSaveError` behave as they do for trip saves. Finally, return the denial to the screen. I'll gather this into a small private `MoneySave` holder of scope, flags, repository and clock, with a generic `apply`. Inlining the lambda five times, as the trip-removal helpers do with individual parameters, would duplicate the denial check in every branch. Sale cancellation touches payments and closures together, so `MoneySave` also exposes a raw `save` that accepts the concatenated writes as one save.

The company-wide inbox and the trip inbox differ only in which trips they see. A private `TransferInboxOf` composable therefore takes the trip list: all `trips` for `TRANSFERS`, `listOf(trip)` for `TRIP_TRANSFERS`. It wires both payment and parcel changes. Account names come from `member.accounts`, and the actor is `member.accountId`.

For gating, the trip-scoped branches resolve the trip from `contextualTrip`. A missing trip renders nothing, which also covers a trip deleted while its screen is open. Payments use `TripPaymentsAccess.canOpenLedger(trip, selectedRole, account.id)`, which is probably more precise than the generic check. Settlement, cash and transfers use `AccountTripAccess.canOpen` with their screen. Within settlement, `canSubmit` comes from `hasCapability(..., SUBMIT_SETTLEMENT)` and is passed both to the screen and into `SettlementSubmissions.submit`. That way the rule is rechecked where the submission happens, not only in the UI. A `Denied` result returns its reason and writes nothing. `canManageCash` comes from `MANAGE_CASH`, and `CashRecipients.forTrip` supplies the handover targets.

A few things need a look. I have to confirm that `seatClosures`, `cashHandovers`, `expenseReviews`, `settlementSubmissions`, `parcels` and `seatEvents` are already in scope in `BelraTorApp`, and that `company.saveMoney` exists with that signature. The new imports cover the money, cash, attachment and time types. `TRIP_EXPENSES`, `TRIP_PARCELS` and `TRIP_AUDIT` stay as `Unit` for now.

Tests should start from the app's start with a Robolectric compose rule, seeding through real saves the way `MoneyTestKit.tripWithSales` does. One case has an owner collect in cash and by transfer with an attached receipt. The stored "cobros" should then hold a `CONFIRMED` cash record and a `PENDING_VERIFICATION` transfer record with a non-blank `comprobante`. The same test voids a payment with a reason, which should add a reversal, and cancels a sale, which should write closures. Separate cases should verify or reject a transfer from the inbox, submit a settlement, and record a cash handover, each asserted against the stored collections. A role without access should see no screen at all.